Calling show() on a LoadingDialog while another loading dialog is still up leaves the earlier one on screen. Nothing can close it afterwards, because hide() only acts on the newest dialog. Repeated show() calls should leave exactly one loading dialog visible, and a single hide() should close it.

processDialog is a static Dialog shared by every LoadingDialog instance. show(showBg) builds a new Dialog with R.style.DialogTheme and assigns it to that field without touching whatever was there before. hide() and isShown() only look at the current field value. So a second show() orphans the first dialog: it stays visible, and we lose every reference to it. The fix is to close the existing dialog inside show(), right before the field is overwritten. Calling hide() is the natural way to do that instead of writing a second dismissal path. I still need to check that hide() handles a null processDialog and one that has already been dismissed. The call sits inside the existing try block, so any exception it throws is caught the same way as everything else in show().

The field's doc comment needs updating to say that show() now dismisses the previous dialog. This also covers the case where two different LoadingDialog instances call show() in turn: the second call closes the first instance's dialog, since they share the static field. A test should call show() twice and then hide() once, and check that no dialog is left showing and that isShown() reports false. Another useful check is that show() works on the very first call, when there is no earlier dialog to dismiss.